The settings item model behind the command, internal-link and external-link rows has been reworked, and the list item that renders those rows still calls the old accessors. Those accessors covered which button starts visible, the button label and the click action. Until it follows the reworked model, the settings screen's generic list item is out of step with its item class. The rows must look and behave exactly as before: the right button appears for the row's kind, it carries the item's label, clicks run the item's current action (or do nothing when there is none), and later visibility updates still apply.

Today, while binding an ExternalLinkSettingItem, the list item sets the starting visibility of primaryButton, internalLinkButton and externalLinkButton from three per-button flags: isPrimaryVisible, isInternalLinkVisible and isExternalLinkVisible. It builds one click listener that calls getAction() on every click and does nothing if that is null. It sets the active button's label from getButtonText(). For the COMMAND kind and the two link kinds, it then binds getVisible().observe() so the active button follows the item's visibility.

The reworked item describes itself by kind and uses plainer names. The starting flags become isCommand, isInternalLink and isExternalLink. The action becomes getCallback and the label becomes getText. The sibling detail-list item gets the same treatment for ToggleSettingItem, so this is one coordinated rename and not a local tweak. I only switch the accessor calls and keep the structure. The listener still reads the callback on each click, so an action set after binding keeps working and a null one is still a no-op. getKind() and getVisible().observe() stay as they are.

One subtlety is that the starting visibility now comes from the kind predicates and not from independent visibility flags. I should check that isCommand and friends really mean "kind equals X". If they do, the kind-specific button starts visible and the getVisible binding then takes over, which matches what the existing comment describes. I also need to find any other callers of the old ExternalLinkSettingItem accessors and update them. A test should pin down that each kind shows only its own button, that the label comes from getText, that a click calls the callback and a null one is ignored, and that visibility emissions toggle only the active button.